PaymentDataFragment still depends on the old dialog class in app.dialog and the old app.root.RootCoordinator with its Destination values. Other screens are moving to the shared dialog type and the root coordinator in the valvoNix arch package. This fragment should follow so it compiles against the new navigation and dialog APIs, with back still going to the dashboard.

Right now the fragment imports app.dialog.AppDialog and app.root.RootCoordinator. onBackPressed2 calls viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD) and returns true. showUpdateConfirmDialog declares its dialog variable as AppDialog and builds it through AppDialog.DialogBuilder. The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator, and its destinations are a nested Route instead of Destination. The dialog type the rest of the app uses is app.dialog.WindDialog. The sibling fragments (settings, spam detector, bills, the SIA web view) make the same move.

I keep this narrow: swap the two imports, switch the back target to RootCoordinator.Route.DASHBOARD, and type the dialog variable as WindDialog. Back handling stays as it is: it goes to the dashboard and the event is consumed. The Kotlin files can import WindDialog under the AppDialog alias, but Java has no import aliases. The builder call still says new AppDialog.DialogBuilder, so I need to check how that name resolves once the old import is gone, or point it at WindDialog's builder. Other callers of Destination elsewhere still need a look. A test should confirm that back from this fragment requests the dashboard route and returns true.